The presentation list code, and several related screens, lean on a shared string helper whose class and method names say nothing. Calls read like `l_2.z(presentation.getRoom())`, so anyone maintaining title formatting, room and author subtitles, glance filters or schedule filtering has to open the helper to learn that it tests whether a value is present. The helper and its checks should get descriptive names, and every caller should use them, so that intent can be read at the call site. Behaviour must not change at all.

In PresentationListItem, every branch that decides whether to show a presentation number, room or author list goes through `l_2.z(...)`. From the call sites, `z` is the presence check. The title flags 1024, 2048 and 13 only add the number when `z` passes. The subtitle code only adds "Room " when the room passes it, and the shared-builder subtitle adds the ": " separator only when the room passes it as well. One caller, MyScheduleSearchActivity, says in a comment that a null selection leaves every item in place, so `z` must return false for null. A sibling method `y` is used for boolean-like config strings such as the bookmarked flag and the hide-appointment feature. The logic is fine. The problem is readability: a single letter on an unclearly named class hides what each condition means.

I want to rename the helper class to `StringUtils`, `z` to `isNotEmpty` and `y` to `isTrue`. These names match how the callers already use the methods. I am keeping the method bodies exactly as they are, so this is a rename and nothing more. I considered swapping in a platform check such as `TextUtils.isEmpty` negated, but I won't. I don't want to take on subtle differences, for example whether whitespace-only strings count as present. I still need to look at the helper body to confirm the exact semantics, and I will keep them whatever they turn out to be.

This class has to change its import and every call site, including the compound check in the 1048576 branch that ORs room and authors. The rename also reaches the list adapter, which uses fully qualified calls, and GlanceLoadTask. It reaches MyScheduleSearchActivity too. There, a comment that names `l_2.y` has to be reworded, and there is a `l_2.v` call on the credit-bar setting, which probably needs its own descriptive name. The Kotlin Presentation class imports the methods directly, so those imports must point at the new member names. I will search the rest of the project for any remaining `l_2` references so nothing is left half-renamed and fails to compile.

Edge cases are all about keeping behaviour the same. Null and empty numbers must still drop the "(n)" or "n." prefix. In the shared-builder subtitle, a missing room must still suppress both "Room " and the ": " separator that comes before the authors. The shared builder is still reset with `setLength(0)` before the subtitle is built. A blank selected day must still mean no filtering.

Tests should pin the helper's truth table: false for null, false for the empty string, true for a non-empty value, and whatever it currently does for whitespace. They should also cover `isTrue` on the config-style strings it receives. For PresentationListItem, a couple of rendering checks would catch any accidental inversion: flag 2048 with a number gives "(12) Title", and an item with authors but no room gives a subtitle without the ": " separator.